The model classes in com.sytenia.models, including ProblemRelpyContentModel, are indented with tabs, while the rest of the code is meant to use four-space indentation. Mixed indentation makes diffs noisy and the code renders inconsistently across editors. Please reformat these models to four spaces. While doing so, drop accessors that nothing reads, such as the reply-id and device-address getters on the reply model, so the models expose only what callers actually need.

ProblemRelpyContentModel is a plain holder for a problem reply. It has six private String fields (id, replyid, replycontent, nickname, deviceipadress, timestr), each with a getter and a setter, and it is indented with tabs. Sibling models such as SuccessCaseModel, ChannelLayerModel and ChannelModel have the same tab style, so I am reindenting all of them to four spaces in one pass. That keeps the package consistent and avoids a second whitespace-only churn later. The class name's odd spelling stays as it is. Renaming it would touch every reference, and that is out of scope for a formatting pass.

In this class I am also removing getReplyid and getDeviceipadress. Their setters stay, because whatever populates the model probably still calls them. Every other field keeps both accessors, and the field declarations do not change. Before the removal I need to search the project for callers of those two getters. I also need to check how the model is filled and read. If a JSON library or reflection-based binder reads values through getters, dropping a getter could silently change serialized output even though compilation succeeds. The same question applies to the getters dropped from the sibling models, such as getDescription and getChannelid. A test should populate the model through its setters and confirm that the remaining getters return the stored values. It should also confirm that any serialization path still produces the expected fields.